Two test classes, the card buttons test and the send photos test, each keep their own private helper that registers a fake device app (a browser, the dialler, the gallery, the camera) with Robolectric's package manager. The two copies have already drifted: only one accepts a missing data scheme. The tests should share one helper that handles both cases, so future tests can install device apps the same way.

Right now CardButtonsTest and SendPhotosTest each define a private static install(activity, name, action, scheme). Both build a ComponentName "device.<name>" with a ".Main" activity, make an IntentFilter for the action with CATEGORY_DEFAULT, add it through ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity. The difference is that CardButtonsTest calls addDataScheme unconditionally, while SendPhotosTest skips it when the scheme is null, because the camera's image-capture intent carries no data. ConnectFlow is already the shared host-side helper both tests use for chat, bot and waitFor, so that is where a single public static install belongs, rather than a new test base class or utility file.

The shared version has to keep the null-scheme guard, since that is the more general form: the browser ("https"), dialler ("tel") and gallery ("content") pass a scheme, the camera passes null. ConnectFlow then needs the ComponentName, IntentFilter and ShadowPackageManager imports, and the two test classes drop their copies, their now-unused imports, and call ConnectFlow.install instead. No new test is needed; the existing eachButtonType and the photo tests should keep passing, which checks that the browser, dialler, gallery and camera still resolve.